On the personal info screen, the community login listener is declared but never set up, so when the community login completes on first use nothing happens with the returned user. The user's profile should be handed to the community so their community identity matches their account.

PersonalInfoActivity declares a LoginListener field, cLoginListener, but never assigns it. Whatever hands it to the community SDK probably gets null. So the login callback either never runs or has nothing to do. The community side then never receives the user's profile after the first login.

The simplest fix is to initialise the field inline with an anonymous LoginListener. Its onComplete receives a status code and a CommUser, and it passes the user to CommunityFactory.getCommSDK(context).updateUserProfile with no further callback. I am not branching on stCode yet. Whether a failed login can deliver a null user still needs a look. The listener reads `context` only when onComplete runs, not when the field initialiser builds it, but I should still check where that field is set in BaseActivity. If it is only assigned in onCreate, it does not matter that it is still null when the listener is built. It could be a problem when onComplete actually fires.

A test should confirm that completing the community login calls updateUserProfile with the user that was returned.